The null-check calls in EmojiParser and several sibling classes go through an `rf2` Intrinsics helper with terse methods `j` and `e`. It is unclear what these names mean. The checks should use the standard Kotlin runtime Intrinsics with readable method names, so the code reads clearly and stays consistent across files.

Today EmojiParser imports `rf2.Intrinsics`. It calls `Intrinsics.j` on the `textView` parameter of `replaceEmojisIn`, and `Intrinsics.e` on each matched emoji string that `loadEmoji` returns non-null for, before adding it to the list. From the call sites, `j` acts as the parameter null check and `e` as the check on an expression's value. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The name strings stay exactly as they are, so any failure messages keep the same labels. I'm changing only the import, not writing a local wrapper, because the Kotlin stdlib already provides these methods.

The same swap has to happen in StorageProvider, ModelEvents, SpanEditableFactory, Md5Hasher, MentionDeleter, LoggerRegistry and UfrFacade. StorageProvider and ModelEvents use a class named `o_2` rather than `Intrinsics`. I still need to check that the Kotlin stdlib is on the classpath, and that no caller relies on any other behaviour of the `rf2` helpers. A test should pin down that passing a null `textView` still throws, and that parsing still adds matched emojis.